Creating a JInteractiveInterpreter can misbehave when Jython's global system state has not been initialized yet. Passing null when the caller does not ask for its own system state leaves the state choice implicit. The interpreter should start reliably in either mode, whether or not anything else has set up Jython before.

Right now the constructor hands InteractiveInterpreter either a fresh PySystemState or null, depending on ownSystemState. Nothing makes sure PySystemState.initialize() has run first. Building a new PySystemState, or letting the superclass fall back to a default, probably depends on registry and path setup that only initialization does. So the first interpreter created in a fresh JVM is at risk. Passing null also leaves the superclass to decide which state to use, which I'd rather not depend on.

Because the call to super must be the first statement, I can't run initialization in the constructor body before it. A static helper that super's argument calls gets around this. The helper initializes Jython, then returns either a new PySystemState or Py.defaultSystemState explicitly. initialize() should be idempotent, so calling it on every construction ought to be harmless, though I should confirm that. A test should create the interpreter in both modes in a clean JVM and run a simple statement.